On the job-awarded comments screen, a network reply that arrives after the user has left the screen can crash the app, because it still tries to show a toast or dialog. Also, when the comment-posting request fails, the progress dialog stays on screen and blocks the user. Errors should close the progress and never crash on a detached screen.

This fragment's Volley callbacks assume the fragment is still attached. In the fetch request, the server-error branch builds an AlertDialog.Builder with getActivity(), and onErrorResponse calls Toast.makeText(getActivity(), …). If the user navigates away before the reply, getActivity() is null and these calls can crash. Separately, the second request's error listener toasts with the stored context but never calls progressDialog.dismiss(), so a failed post leaves the spinner up indefinitely.

I'll add an early return when getActivity() is null just before building the dialog and before the toast. That is simpler than cancelling requests in onDetach, and it matches the guards going into the sibling fragments. In the second error listener I'll dismiss progressDialog first. It uses the stored context rather than getActivity(), so I'll leave that toast as it is. A test should detach the fragment before delivering an error or failure message and check that nothing throws. It should also check that a failed post dismisses the dialog.